The new diagnostic screen and the Bluetooth devices list need facts about the phone and the ELD that the shared utilities cannot give today. Neither screen can ask whether GPS is on, how much battery or free storage is left, whether a VIN read from the engine is valid, which picture belongs to a device family, or whether the driver and the chosen device may run under Canadian rules. Without this, drivers get no warning about a bad VIN or a device that is not certified for Canada. I want these checks available to both screens.

Today the utilities class converts km/h to mph with MILES_PER_KM and answers carrier-level questions such as isAllowToUseCanada, but nothing about the device's health or the ELD itself. The diagnostic screen has to show GPS, battery, storage and engine values with a pass or fail colour. The devices list has to show each ELD with its picture and refuse Canadian use on uncertified hardware. Both screens should call the same static helpers rather than each querying system services on its own, so I will add them next to the existing conversions and Canada checks.

The simple helpers go through the application context from MyApplication. IsGPSProviderEnabled asks the LocationManager about GPS_PROVIDER and treats a missing manager as off. BatteryLevel reads BATTERY_PROPERTY_CAPACITY from the BatteryManager as a percentage. I do not null-check that manager, which probably assumes the battery service is always present, though that is worth a second thought. StorageAvailable uses StatFs on the app's files directory and divides the available bytes by 1024 squared, so it returns whole megabytes and rounds down. I also add ConvertMilesToKm as the inverse of the mph conversion, because the diagnostic shows odometer and speed in the driver's distance unit. isBluetoothConfig is just the negation of isDVIRConfig, so there is one place that decides whether engine data comes over Bluetooth.

For the VIN I could check only the length, but a wrong VIN on a log matters, so I use the ISO 3779 check digit. The pattern allows exactly 17 characters from digits and capital letters, with I, O and Q excluded, and a null VIN fails at once. Each letter maps to its transliterated value through a 40-character lookup string, where the index modulo 10 gives the value and dots fill the gaps. The sum is weighted, with a weight of 0 at position nine, taken modulo 11, and compared with the ninth character, where 10 means 'X'. Lowercase input fails the pattern. Callers will probably need to upper-case first, or accept that result.

For pictures I switch over Core.BTDeviceType and return one drawable per family, with device_unknown as the default. That means importing apollo.hos.R into the utilities, and each device_* drawable has to exist in the resources. Those are part of the wider change, so I still need to confirm that every one of them is there.

For Canada there are two separate questions. isRuleSetCanada takes the active driver from MySingleton, returns false when no driver is set, and otherwise passes the driver's rule set to the existing isCanada. isDeviceAllowToUseCanada lists the families whose ELD is certified for Canada: GEOMETRIS, AX and AX11. The comment ties that list to EldDataManager's Canadian identifiers. I should check that class so the two lists agree, since a mismatch would either block a certified device or let an uncertified one through. This also needs an import of modelClasses.Driver.

Tests should pin the behaviour that Robolectric can shadow. GPS on and off through the shadow LocationManager. A battery capacity of 80 read back as-is. Storage registered with ShadowStatFs and reported in MB. For the VIN, a real VIN whose check digit is X, such as 1M8GDM9AXKP042788, should pass, and the same VIN with one digit changed should fail, as should a VIN containing I, O or Q. The devices list tests should check that a Canadian rule set combined with a device outside the three certified families is refused, and that a US rule set is not.